The generated Dagger factories for our models, such as RoadViewModel_Factory and its siblings for MapModel, SignInModel, ManageModel and TaskListModel, refer to the repository manager through a one-letter type, `com.jess.arms.c.i`. That name is unclear, does not match what the parameters are called, and probably does not line up with the type the model constructors expect. The factories should use the framework's named repository manager interface throughout, so they read clearly and stay consistent with the models they build. Behaviour must not change.

RoadViewModel_Factory holds a `Provider<i>` for the repository manager next to providers for Gson and Application. The same type `i` appears in the constructor, in `provideInstance` and `create`, and as the parameter of `newRoadViewModel`. It is imported from `com.jess.arms.c`. Every parameter and field of that type is named `repositoryManager...`, and it is unclear why the type carries a single-letter name. The type these factories mean is `com.jess.arms.integration.IRepositoryManager`, so I am replacing the import and every `i` in signatures with that interface. Java has no import aliasing, so a rename at the import alone cannot work. Keeping `i` and adding a comment would leave the mismatch with the model constructors in place, and those constructors probably take `IRepositoryManager`.

Nothing about behaviour moves. `provideInstance` still builds the model with `repositoryManagerProvider.get()` first and then writes the Gson and Application fields. It still reads the providers on each call, so each `get()` yields a separate instance. `newRoadViewModel` still does no field injection, so Gson and Application stay null. The comments describing this remain accurate.

The same replacement belongs in MapModel_Factory, SignInModel_Factory, ManageModel_Factory and TaskListModel_Factory. For TaskListModel_Factory, the `newTaskListModel` helper at the bottom needs the same parameter change. Other factories elsewhere that still import `com.jess.arms.c.i` need a look. So do the modules and components that call `create` or pass a repository manager in. I also need to confirm each model constructor accepts `IRepositoryManager`. A test should check that `create(...).get()` returns a distinct instance on each call, with Gson and Application injected. It should also check that the `new...` helpers leave those fields null, and that everything compiles against the framework's interface.